Several Robolectric tests simulate a finger moving a settings slider, and each one hand-writes the sequence of listener calls. The copies don't agree. The audio gain test skips the touch-start callback, so it doesn't exercise what a real drag does. Flipping switches has the same problem: some tests keep private toggle wrappers, one calls the view model directly, and one opens the settings page and clicks the toggle by hand. Every test should drive sliders and switches the same way a user does, so the tests stay consistent and realistic.

In CaptureFormatTest, two tests drag the 8-bit bitrate slider. Each one pulls the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress to 8, calls onProgressChanged with fromUser true, and then calls onStopTrackingTouch. AudioProcessingTest does a shorter version for the gain slider. It sets the progress to 15 and fires only onProgressChanged and onStopTrackingTouch, never the start-of-touch callback. If the app's listener does anything in onStartTrackingTouch, such as noting that a drag is in progress, that test runs a path no real user can produce.

I'll add one public static helper in CaptureFormatTest that takes a slider and a target progress and plays the full start, set, changed, stop sequence. CaptureFormatTest is a natural home because other tests already reach into it for settingsRow and setSwitch. The two bitrate tests and the audio gain test will call it. The audio test then gains the start callback. I should check that its assertions still hold once the listener sees a complete drag.

For switches I'm doing the same tidy-up with the existing setSwitch. The private toggle wrappers in InterfacePreferencesTest and PhotoPipelineShotsTest go away, and those tests call setSwitch directly. PhotoSaveTest stops opening the settings page and clicking gps_tagging by hand. RawCaptureTest stops calling setSaveRaw on the view model and flips the save_raw row instead, which now goes through the UI like the others. That test probably needs a look to confirm the row-driven path still leaves RAW enabled before the shot. The existing assertions should be unchanged: the 8-bit slider still stops at progress 4, and customBitrate8Bit still reads 40.